The feedback survey URL catcher still posts its URI view event through the old event bus and builds the home intent through the router factory. The surrounding app now tracks events and builds home intents through newer entry points on AppData. This screen should use them too, so that survey deep links are tracked and routed the same way as elsewhere.

When the activity handles a survey link, it first posts a UriViewEvent carrying the intent data to the event bus from AppData. When it reaches the order id, it builds a "back to main" intent through getRouterFactory().getHomeRouter().buildHomeIntent(this), sets flag 65536 on it, and launches it together with the ActivityFeedbackSurvey intent that carries "extra.order_id". Those two calls are the only old access paths in this class. The fix is to swap each for its counterpart on AppData: getEventTracker().track for the event, and homeIntents().homeIntent(this) for the home intent. Everything around them stays as it is. That includes the 65536 flag, the early finish() when data is null, and the startActivities ordering, so the survey still sits on top of home.

I keep the UriViewEvent type unchanged and only change how it is delivered. I still need to confirm that the tracker accepts that event and that homeIntent returns an Intent I can chain setFlags on. Other callers of the old bus and router probably move the same way. A test should launch the catcher with a survey URI and check two things: the tracker receives the UriViewEvent with that URI, and the started activity stack is the home intent with the flag, followed by the survey with the order id extra.